The daily-item row holder still overrides binding hooks under names that no longer line up with the base quick-holder API the other holders now use. Its cover loading also goes through unclear one-letter loader calls. It should bind through the common holder entry points and load covers through the readable image-loader chain.

Today DailyItemHolder overrides bindWithPayloads and bindData, each calling through to super under the same name. The full bind reads the Music at getAdapterPosition() from the list, which must be the adapter's list in the same order. It then loads the cover into binding.coverImage with ImageOptions.placeholderSmall through calls named b, b and a. The sibling holders, such as LocalPlayListHolder, GenresItemHolder and RecommendationItemHolder, are moving to two setData overloads, one plain and one with payloads, and to load/apply/into on ImageLoader. This holder has to follow, or its overrides stop matching the base class. The unclear names also hide what each step does.

I keep the shape as it is and only rename: the payload overload still just delegates to super, and the body stays the same. I rely on the base class to route an empty-payload bind to setData(data). That needs a check, because the other holders make that call themselves. A test should pin that a full bind puts the cover into coverImage with the small placeholder, for the item at the holder's position.